The Kotlin helper objects carry pass-through fields that only re-export library values: an arrangement that is just Arrangement.Top, and a thresholds map that is just an empty map. They add indirection with no behaviour. Callers should use the library values directly, so the helpers hold only real logic.

Spacing.plainArrangement is Arrangement.Top under another name. Thresholds.values is an empty map, read only in MediaHeroContent's two default-argument branches, the first of which its own comment says never runs. Neither adds behaviour, and both make the Java side look as if something custom is going on. The same pattern shows up elsewhere: Padding's arrangement fields, LayoutKt.Top, CornerShapesKt.CircleShape and IndicationLocals. So I'm dropping them together rather than one object at a time. I'll keep logoArrangement (spacedBy 12.dp) and the padding helpers, since they carry real values or logic.

Every Java reader of these fields has to switch to the library accessor. In MediaHeroContent that means Arrangement.INSTANCE.getTop() and MapsKt.emptyMap(), with the matching imports. The Thresholds KDoc comment would be left dangling above SizeChange, which I should check. No runtime behaviour should change. A compile of all users, plus a check that the column still lays out top-aligned when showLogo is false, covers it.